The selector factory used by element-chooser dialogs is reached through a class named DialogFactory2. That name is unclear and says nothing about what the class provides. Callers should get the selector factory from an accessor whose name says what it holds, and dialog behaviour should stay as it is.

In OperationNameDialogQuery, and in the other choosers such as ElementSelectionDialog, ElementSelector, GdiDrawLinkInteractorImpl, HyperlinkLinkNode and the import queries, each dialog calls DialogFactory2.getSelectorFactory(). It uses the result for createTreeModel, createNavigatorViewWithOptions and createSelectorDialog. The "2" suffix is unclear and hides that this class only hands out the selector factory. I am moving that static accessor to a holder named for what it holds, SelectorFactoryHolder. I keep getSelectorFactory() unchanged so that each call site only swaps the class name.

I don't add any new indirection or wrapper. Every argument stays as it is: the action mode 1, the true/false flags, the null parent components and the selfDestruct values. The call order also stays the same, so a static panel reused across calls still behaves the same way. Imports such as unnamed.DialogFactory2 have to change wherever the old class is referenced. I still need to search the whole project for any remaining users, because files I haven't opened here may reference it. A test should confirm that SelectorFactoryHolder.getSelectorFactory() returns the same factory instance that the old accessor did, and that the chooser dialogs still open and return selections.